On the ranking list, every row shows the same motorcycle model: the logged-in user's own bike, not the ranked rider's. Each row should show the bike brand and model of the person in that row. Otherwise friends' entries look wrong and misleading.

In RankAdapter's bind for a normal row, the name and rank come from the RankBean for that position. The motorName text, however, is read from StoreUtil.getInstance().getUserInfo().getBikeBrandModel(), which is the stored current user. So every row repeats my model. The fix is to take the model from the row's own data. RankBean has no bike field today, so I give it a bikeBrandModel property with a getter and setter, and bind motorName from rankBean.getBikeBrandModel(). Once nothing else here uses StoreUtil, its import goes away.

The server's rank response has to carry that field, and the stub server needs to send it. Whether the real backend returns it under that key still needs a check. If it is missing, the getter returns null, and I expect setText to show an empty row rather than crash. A test should give a friend a distinct model, such as "本田 CB400", and assert that the friend's row shows it, not the current user's bike.